In the LatinAmerica fragment, the JSON parsing code uses names that say nothing: a single-letter `j` for the quotes array, and `values`/`values2` for the nested "company" and "related" strings. Readers have to trace the code to follow it. Give them descriptive names without changing behavior.

Two parsing spots in LatinAmerica carry unclear names. The first builds a JSONArray from the fetched text `tmp` and calls it `j`. A loop then pulls each JSONObject `jDetail` from it to fill the eight parallel lists. The second reads "company" from `jObject` as a string, parses that string again to read "related", and parses that result to reach "rows" for `jArray`. Those two intermediate strings are named `values` and `values2`, which hides that each one holds nested JSON for a specific key.

I'll rename `j` to `jsonArray`, and `values`/`values2` to `company` and `related` after the keys they hold. The existing comment already talks about "company" and "related", so the code will match it. This is a pure rename: the same calls, the same order of parsing, the same exception handling. I need to update every use inside each try block, and I should check that no other local in those scopes already uses the new names. Nothing new needs testing. Any existing behavior check still applies, because a parse of the same payload should fill the same lists.